Achievement 26 in the upgrade screen is meant to reward maxing out the whole upgrade panel, but today it unlocks as soon as any single slot reaches level 5. Players get it far too early, and it no longer means anything. It should unlock only once all six upgrade slots are at level 5. Separately, leaving the upgrade screen can clear the shared screen reference even when a newer upgrade screen already owns it. That reference should only be cleared by the screen that holds it. The file also has to build against the relocated action and particle classes that the surrounding screens now use.

In `unlockAchievements(int slot)`, achievement 19 always completes, and 20 + slot completes when that slot is at level 5. The loop after that runs i from 0 to 5, but its test reads `Upgrade.upgrades[slot]` rather than `Upgrade.upgrades[i]`. It only acts when `i == 5`. So the loop does no real iteration: it checks the slot just upgraded once and completes 26 whenever that one slot is at level 5 or higher. The doc comment even says this outright, describing the last-pass-only behaviour. That is the bug: 26 should require every slot.

The smallest fix that keeps the loop's shape is to index by i and break as soon as a slot is below level 5. If the loop survives to i == 5 without breaking, all six have passed, and 26 completes there. I could also write an all-match helper, but the loop already carries the i == 5 idea, so an early break is the most direct change. The count of six is hard-coded in the loop, matching the six slots the comment describes, so I keep it. The doc comment gets rewritten to state the new rule. Calling it again after all slots are maxed will complete 26 again, just as 19 and 20 + slot are re-completed on every call. `Achievement.complete` probably tolerates repeats, but that is worth a quick look.

In the teardown method that unloads the upgrade and supply atlases and calls `FlightGame.setLevel(-1)`, `instance` is set to null unconditionally. If a fresh `UpgradeScreen` has already set itself as `instance` before the old one tears down, the old one wipes the new one's reference. Guarding with `instance == this` fixes that. The atlas unloads and the level reset stay as they are.

The rest is keeping up with moved classes. `CallbackAction` goes away in favour of `UpdatableAction` from the steering package, matching what the plane-select screen and `HudEffects` now use. That affects the local type of `glowAction` from `HudEffects.spawnDelayedDefault` and the factory call in `createUpgradeAction`, which still wraps `UpgradeEffectCallback`. `ParticleTemplate` now comes from the engine actor particle package. I still need to confirm that `spawnDelayedDefault` really returns `UpdatableAction` after the `HudEffects` rework, and that `UpgradeEffectCallback` fits what `UpdatableAction.create` accepts.

A test should pin down the achievement rule. With five slots at level 5 and one below, calling `unlockAchievements` on a maxed slot must complete 19 and 20 + slot but not 26. With all six at level 5, it must complete 26. A second test should show that tearing down an old screen after a new one has become `instance` leaves `instance` pointing at the new screen.